The emoji font loading path is hard to follow because its types and methods have meaningless names like h_2, b, g_2, k_2 and d_2.n. Give them names that say what they do, so the loader, its config and its completion callback can be read and maintained.

FontLoaderState implements the opaque interface R.h_2 and exposes its entry point as b(AiApi), which records the callback under lock and starts loading on the executor, or on a new background thread when none is set. DialogTask reaches it through v1.d_2.n, casts the g_2 field b to h_2, and wraps the callback in k_2, which passes the result on and then shuts the executor down. The emojicompat package already has an interface, ActionListener, with the same initEmojiCompat(AiApi) signature. So instead of keeping two interfaces for one role, I rename ActionListener to MetadataLoader and have FontLoaderState implement it.

For FontLoaderState this means swapping the import and renaming b to initEmojiCompat. The loading body stays as it is. Other code has to move with it. d_2 becomes DefaultEmojiCompatConfig.create, g_2 becomes FontRequestEmojiCompatConfig with a metadataLoader field, k_2 becomes ExecutorShutdownCallback, and TypedHolder and DialogTask move to the new names. I still need to search for any remaining uses of h_2, b() or ActionListener. A test should check that initEmojiCompat on a config from create still reaches the callback and shuts the executor down.